Loading the current Odnoklassniki user in SocialNetworksHelper calls the OK SDK through unclear, letter-named entry points. It also pulls in the App singleton just for a context. The call should go through the SDK's readable public API so the login path stays understandable and maintainable.

Today loadOkUser reaches the OK SDK through ru.ok.android.sdk.a_2.j.e(App.getInstance()). It then calls k("users.getCurrentUser", null, ru.ok.android.sdk.b_2.j(), ...) with a callback typed as okapi.OkCallback. The names are unclear, and the third argument's meaning can't be read from here. The App import exists only to feed that factory. I want to call Odnoklassniki.getInstance().request with the same method name and null params, and pass an OkListener. That removes the App import and the okapi.OkCallback import.

The open question is whether getInstance() without a context is valid at this point. That probably depends on the SDK already being set up elsewhere, so I'll check the initialization path. I'll also confirm that OkListener's onSuccess(JSONObject) and its error callback match the bodies I keep, and that dropping the b_2.j() argument doesn't change request behaviour. A test should check that a success response still reaches userCallback with the parsed user, and that errors are still reported.